The challenge home test is out of step with the rest of the suite. It still waits for the server in a @Before method, builds and attaches its screen by hand, and waits for texts and list rows through the local Screens and Lists helpers. Other tests already use the shared AppHost rule and helpers, and their waits are being lengthened to 20 seconds. I want this test to use the same shared setup and helpers. Its wait for the dynamics screen should also get the longer timeout. That way it behaves like its neighbours and does not fail on a slow start while the others pass.

Right now ChallengeHomeTest calls AppHost.awaitServer() in a @Before method. It builds a ParentActivity with Robolectric.buildActivity, then commits HomeChallengeFragment.newInstance() into android.R.id.content with commitNow. Visible texts are awaited through Screens.await, and rows are found in the challenge RecyclerView through Lists.showsRow. The rest of the suite has already moved to AppHost: TalentHomeTest uses the everyTestWithServerUp() rule, awaitShownTexts and scrollListUntilItShows. That leaves this file as the odd one out, with two small helper layers doing the same job twice.

My plan is to swap the @Before for a @Rule field, `public final TestRule host = AppHost.everyTestWithServerUp()`, which is the same form TalentHomeTest uses. Screens.await becomes AppHost.awaitShownTexts. Each Lists.showsRow becomes AppHost.scrollListUntilItShows, with the same row texts: "春日家常菜征集", "任务排行榜", "任务动态" and "名人堂". For attaching the fragment I will use a shared AppHost.showFragmentInParentActivity. I prefer that to keeping the buildActivity-and-transaction code inline, because the talent home test also hosts a fragment in a plain ParentActivity, and one helper keeps the two in step. If AppHost does not yet have that helper, I need to add it there. Its behaviour must match what the test does today: set up the activity, then add the fragment to android.R.id.content synchronously. The Screens, Robolectric and Before imports can then go, and Rule and TestRule come in.

The timeout on the DynamicListActivity wait rises from 10000 to 20000. This matches the other tests: CombineRecipeTest, TabPagesTest, KitchenQATest, RecipeCommentReplyTest and DeliveryAddressListTest all move their waitFor limits to 20000. A screen that has to load from the server should not fail the suite just because it starts slowly. I will leave the asserted facts alone. The hall of fame still has to show the banner user's name. The dynamics screen's first entry still has to carry the same title as the newest dynamic on the home page, read from child 0 of fragment_home_challenge_dynamic_rl.

There is one ordering detail to get right. `newest` is read after scrollListUntilItShows(page, "任务动态"), so the dynamic row must already be bound at that point. If the new scrolling helper lays rows out differently from Lists.showsRow, getChildAt(0) could come back null. I need to check that. The same goes for the second scroll, back to "名人堂" after returning from the dynamics screen, because the page's scroll position may have changed in between.

The test itself is the check here: it must still go from the challenge home to both DynamicListActivity and HallOfFameActivity and pass the same assertions. The older hallOfFameAndDynamics case is leaving the talent test, and its coverage moves into this flow. Once nothing uses Lists and the challenge-specific Screens.await, they may be removable, but I still need to check the remaining callers first.